The bind screens (sync, search, host) and the QR code dialog look up their layouts, view ids, drawables and styles through a separate `unnamed.AppResources` holder instead of the cashier app's own generated resource class. This indirection hides which module owns the resources. It also makes the fragments depend on an odd shim rather than on the app they ship in. I want these screens to refer to the cashier app's resources directly. Layout choice, the developer title action and the click handling in the sync fragment should behave exactly as they do now.

Right now `BindSyncFragment` inflates either `air_bind_sync_layout` or `bind_sync_layout`, depending on whether the package name equals "com.raldelor.myd.xiaosan". It finds the title, tips text, action button, animation view, container and sync image by id, sets `bg_bind_sync` as the animation background while syncing, and compares the clicked view's id against `sync_action`. Every one of these references goes through `unnamed.AppResources`. The holder's purpose is unclear. The real owner of these resources is the cashier app, whose generated class is `com.raldelor.myd.cashier.R`.

The fix is a straight swap of the import, plus every `AppResources.layout`, `.id` and `.drawable` reference for its `R` counterpart. The resource names stay identical. I'd rather not rename anything or restructure the air/non-air branch while doing this. Keeping it mechanical means the only thing that can break is a name missing from `R`, and the compiler catches that. I'm keeping the `unnamed.ResourceStrings` and `unnamed.SyncCallback` imports. They aren't resource ids, and moving them is a separate concern. The package-name check, the "开发者" title action for non-release builds, and the "start"-tag branching in the click listener all stay as they are.

The same migration has to happen in `BindSearchFragment`, `BindHostFragment` and `QrCodeDisplayView`, otherwise the holder stays half-used. In the search fragment, `ResultCallback` also moves to `com.raldelor.android.pos.base`, and a comment there that refers to `G()` should say `onStop()`. The QR dialog also swaps its encoder to `QrCodeEncoder.createQrBitmap`. One edge case is the `v.getId() == R.id.sync_action` comparison. It does not rely on the id being a compile-time constant in the app module, so it would not matter whether these ids are generated there or in a library module where they'd be non-final. If they were non-final, the comparison would still work. Only a switch on the ids would fail to compile. Other users of `AppResources` elsewhere in the project still need a look before the holder can go away.

For verification, the project must build with no remaining `AppResources` references in these files. A basic instrumentation or Robolectric test should inflate `BindSyncFragment` under both package-name branches and assert that the tips text, action button, animation and image views resolve to non-null. It should also check that clicking the action button with tag "start" calls `login/startbusiness`, while any other tag takes the sync path, which confirms the id comparison still matches.